Several SDK modules import library types under misleading aliases. OkHttp's Headers is imported as SignParams, okio's Buffer as Buffer2, and the Retrofit annotations in the chat API as cryptic short names. Readers can't tell what these types are. Please have the code use the real library names, with no change in behaviour.

In this SignUtil, getSignStr takes its headers argument typed as SignParams. That name is only an import alias for okhttp3.Headers. Anyone reading the signing code is led to think it is a dedicated parameter type, when it is just the request headers. The aliases carry no meaning, so I want to drop the alias here and declare the parameter as Headers directly. Adding a new wrapper type would only move the confusion somewhere else. Since an alias is purely compile-time, the signature and the signing logic (the fixed header order, null body treated as an empty string) do not change.

The same alias problem shows up in the other SignUtil and in the interceptors that build Headers and call getSignStr. The interceptors also use okio.Buffer as Buffer2, and ChatWorkApi uses cryptic names for the Retrofit annotations, so they should all be renamed together. A useful test would compare signatures computed for fixed headers and bodies against known values, to confirm the output is identical.